On the pending lot search screen, loading the next page while scrolling corrupts the list already on screen. The lots from the first search page should stay, with the next page appended after them, so the list matches what was fetched.

When a new search returns (isFetchLotClicked is set), the activity rebuilds lotFinalList from lotResponseList and hands lotResponseList itself to pendingLotAdapter.updateData. The adapter probably keeps that reference as its own backing list rather than copying it, and I still need to confirm that in updateData. The next page's onResponse clears lotResponseList before refilling it. If the adapter shares that list, the clear silently wipes the first page from under the adapter. Then addItems(lotResponseList) appends the list onto itself, so the adapter's rows and counts drift away from lotFinalList, and onLotClick relies on those positions matching.

The smallest fix is to give the adapter its own copy with new ArrayList<>(lotResponseList). I could change updateData to copy internally instead, but doing it at the call site keeps the adapter's contract as it is. lotFinalList already copies through addAll, so it needs no change. The adapter's loading row also counts after the header offset now, and removeLoading no longer drops the last lot. A test should run a search, scroll to trigger the second page, and check that the adapter holds both pages plus the header row, in the same order as lotFinalList.